The test KDoc comments open with short codes such as "C5", "C2" and "B5". A reader of the tests cannot make sense of these codes. The comments should describe the flow on their own, with the codes dropped, so they stay clear without an outside key. No test behaviour should change.

In WelcomeTest, both the class comment and the comment on welcomeCarouselPagesThroughToSignIn start with "C5:". OnboardingTest has the same kind of prefix: "C2, B5:" on the class and "B5:" on legacyUserOnboardingAddsAMobileAndSignsIn. The codes probably point to some outside list of cases. Nothing in the code explains them, so to a reader they are noise, and they go stale if that list is renumbered. The rest of each sentence already says what is covered, such as the welcome carousel, and the class comments keep the README reference, which the reader can actually follow. So I strip only the prefix, capitalise the first word, and leave the wording as it is.

I have not considered rewriting the comments or turning the codes into links. Either would add text that needs upkeep and goes beyond what is asked. Other test files probably carry the same prefixes, so I should search for them and clean them the same way, so that no stray code is left. The edit touches only comments and adds no tests. Compiling and running the suite once is enough to confirm nothing else moved.